The click handler in RecentDemoView walks up the view hierarchy to notify the nearest OnRecentPhotoClickListener, but its loop variable is a single letter, `p`, which is hard to follow. Rename it to something descriptive so the loop reads clearly. Keep the behaviour exactly the same.

The item click listener starts at the view's `parent` and climbs through `.parent` links. It stops at the first ancestor that implements OnRecentPhotoClickListener, calls `onRecentPhotoClick` with the clicked photo, and returns from `setItemClickListener`. If no ancestor matches, the click is dropped, as the comment says. The only problem is readability. The variable `p` says nothing about its role, and next to `parent` and `p.parent` it is easy to misread.

I'll rename it to `ancestor`, which fits the existing comments about the "nearest ancestor". Smart casting stays the same because the variable is still a local `var` checked with `is`. The null check, the stop at the first match, and the labelled return all stay as they are. The rename touches nothing outside this block, since `ancestor` is a local variable. A test could confirm that the nearest matching ancestor is notified exactly once and that nothing happens when no ancestor listens.